The activity no longer compiles. The toolbar base class now expects a toolbar title override rather than a screen title override, and the location callback interface now reports results through a renamed method. The activity needs to follow these renamed hooks so that it builds again.

ProspectFragmentsActivity extends ToolbarBaseActivity and overrides getScreenTitle() to return an empty string. In two places it builds anonymous location listeners that implement onLocationReceived(double, double, int) with empty bodies. Elsewhere in the project the base class hook is now getToolbarTitle(), and ViewEditRetailerActivity already uses that name. The location callback is now onLocationFound. Because of the @Override annotations, the old names fail to compile. Only the method names differ. The parameters and return types stay the same.

The fix is to rename these overrides to match. I won't add compatibility shims, because the other callers are moving to the new names too. The title must still be the empty string, and the location callbacks stay no-ops. I should also check the other anonymous listener methods in these two blocks for the same kind of rename. Both listener sites need to change, not only one. A test mainly needs to show that the class compiles and that getToolbarTitle() returns "".